The orders screen's delete-all button on the pending tab has no test showing that it works end to end. Nothing checks that tapping it asks for confirmation and then deletes every remaining pending order at the server. Its confirmation dialog is also declared as a class nested inside the close-all dialog, which makes it awkward to find and to point the delete-all screen at. The button should be shown to remove all remaining pending orders, both from the list and at the backend.

Today the pending-orders test opens two market orders and one EURUSD sell limit. It waits for two rows on the open tab, switches to tab 1 and expects exactly the sell limit. It then deletes that order through the edit screen and expects an empty list and zero orders from the server. Delete-all on the pending tab is never tapped. OrdersDismissScreen points at OrdersCloseDialog.Dismiss, a nested subclass whose only difference is that `status` is PENDING.

I will add a GBPUSD buy limit at 0.5, which is probably far enough from the market to stay pending. That makes the pending tab hold two orders, so its check becomes "contains the EURUSD sell limit" and no longer an exact match. After the single delete, the list should be exactly the GBPUSD row. Then I tap `delete_all`, wait for ShadowDialog's latest dialog to be showing, and press its positive button. The test then waits for no rows and keeps the final server check of zero items. That pins down both halves: the list refresh and the deletion at the backend.

I will also lift the dismiss dialog out into a top-level class, OrdersDismissDialog, still extending OrdersCloseDialog and overriding `status`. OrdersDismissScreen will reference it, and the KDoc link will be updated. I prefer this to another subclass or a constructor flag because the close dialog already branches on `status`, so the override is all the dialog needs. The base class stays open.